When this provider is queried with a null projection, the documented default is to return the display name and size columns. Instead the returned cursor has no columns, so callers relying on the default get nothing usable. The cursor should carry the default openable columns.

Right now the query builds its MatrixCursor from the raw projection argument before it works out the effective column list. When projection is null, cols falls back to OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, but the cursor was already created with null columns. The row builder then walks cols and fills values for columns the cursor doesn't have. The existing comment even says so. The early return for an unknown id (att == null) has the same defect: an empty cursor with no columns instead of the default ones.

The fix is to resolve cols first and build the cursor from cols, keeping the att == null early return right after construction so unknown ids still get an empty cursor with the right columns. Rebuilding the cursor later or special-casing null in two places would just duplicate the fallback. Tests should cover four cases: a null projection for a known id gives both default columns with values, a null projection for an unknown id gives an empty cursor with those columns, and an explicit projection behaves as it does today in both the known and unknown cases.